The tracker client does not read as OkHttp code, even though that is what it uses. The socket, client, request and byte-string types come in through unclear short names. The calls are single letters such as h, b, c, e and a, and the client is configured by assigning a field. The logging helpers are imported from a package that should no longer own them, and several session members the tracker calls now go by clearer names. I want the tracker written against OkHttp's public API and the current module names, with its connection, send and close behaviour unchanged.

Right now the tracker imports its websocket types through aliases like S8.C_2, S8.I_2 and S8.J_2, plus g9.f_2 and i9.m_2, and their meaning is unclear from the names. Every outgoing message goes through webSocket.h(...). Closing is b(1000, ...). The connection is built by assigning builder.x from T8.b_2.b("timeout", 0L, MILLISECONDS), passing the builder to a t_2 constructor, and then calling request.e(url), request.a("origin", ...) and client.c(request.b(), this). Only the call shapes tell me what these do. The listener overrides onOpen, onMessage, onClosing and onFailure match OkHttp's WebSocketListener, so the real types are almost certainly okhttp3.WebSocket, WebSocketListener, Response, OkHttpClient and its Builder, Request.Builder and okio.ByteString.

I'll keep the short aliases but point them at the real OkHttp classes, so the class header and the listener override signatures stay as they are. Then I'll rewrite each call to its public name: send for h, close for b, url and addHeader on the request builder, build on both builders, and newWebSocket for c. Renaming every use of C_2, I_2 and the others in the body would be more thorough. It would also touch every override signature and make the change much harder to review, so I'll leave that for later. One small oddity is that f_2 and I_2 both end up aliasing okhttp3.WebSocket. The `webSocket as f_2` casts then become redundant but harmless, and I'll leave them rather than widen the change.

The timeout is the one spot where the meaning matters. The old code set a builder field with a value validated under the name "timeout" and 0 ms, and I read that as the read timeout. A websocket that sits idle between tracker messages must not hit a read deadline, and in OkHttp 0 should mean no timeout. So readTimeout(0L, TimeUnit.MILLISECONDS) is the faithful replacement, and I should double-check that field x really was the read timeout. After connecting, the code shuts down the client's dispatcher executor by casting it to ThreadPoolExecutor. That becomes client.dispatcher.executorService. The cast relies on OkHttp's default dispatcher, which I'm keeping, so the behaviour holds.

The logging helpers now live in app.subscription3. They sit in a file sharing the ComposeHelpersKt JVM name as a multifile class, so Java callers keep working and Kotlin callers like this one import logDebug, logError, logInfo, logLevel, logVerbose, logWarning, remoteLogEnabled and remoteLogger from there. The T8.b_2 import goes away with the field assignment. Three session members also change name. coreFactory.decisionManager becomes reporter, signalingChannel.addPeer becomes updatePeer, and playbackSession.setPrevents becomes parseExclusionRules. The old comment still says setPrevents, and I'll leave its wording for now. I still need to check that each of these renamed members exists on its class with the same parameters and semantics. That matters most for updatePeer, since the comment says the peer must be registered before connect() runs.

Everything around those calls stays the same. initSent is still set only after the init send returns without throwing. targetQuality is still recorded only after the groupRequest send. The reconnect path still sets reconnecting and clears socketOpen before close(1000, ""). onClosing still doubles backoffDelay up to maxBackoffDelay before calling close(1000, null). The origin header still uses nonLocalizedLabel when labelRes is 0 and the string resource otherwise.

For testing, I'd run a local websocket server and check several things. The upgrade request should carry the origin header. The first init message should arrive and set initSent. An idle connection should not drop from a read timeout. A forced reconnect should close with code 1000. On the message side, a peer message should reach updatePeer with its uuid, and a params message with "prevents" should reach parseExclusionRules without breaking the remaining params when it throws.